Password reset does not tie the SMS code to the number being reset. After a code is sent to one phone, someone can switch to another registered number, enter that code, and change its password. The reset should work only with the code sent to that same number. The phone check also rejects valid numbers such as 199 ones.

Right now the reset request from ResetPwdActivity carries only MobilePhone and NewPassword. The code the user typed is checked against codeUrl on the client, and the server never sees it. So the server cannot tell whether the code belongs to the number in the request. I'll add the entered code, codeLocal, to the request map as "Code", so the server can check the number and code as a pair. Checking only on the client would not help, because the client already compares the code and still lets a changed number through. Separately, isMobileNO uses [1][358] in its pattern, which rejects numbers like 199. I'll widen it to [1][3-9].

In the test I'll switch the unregistered number to 19900000000. That covers the new pattern and still reaches "该手机号未注册". Then the test fills et_1 with registered 13800000001 and resends the same code. It should wait for the "验证码错误" popup and assert that doctor D1's Password is still "123456". The stub server probably needs matching logic, which I still need to look at.